The PIN confirmation dialog now lives in the auth module, but it still imports its view binding and shared classes from the app and the old base package. The auth module therefore cannot build on its own. It should depend only on its own and the common code.

This file already imports ForgotPinActivity from com.belbetec.auth, so it sits in the auth module. It still pulls DialogPinConfirmBinding from com.belbetec.androidapp.databinding, which is the app module's generated binding package, and it pulls localizedError, BaseActivity and Session from com.belbetec.base. The binding should be generated under com.belbetec.auth.databinding once the layout resides in auth. localizedError and BaseActivity move to com.belbetec.common, and Session moves to com.belbetec.auth.session. I am only retargeting imports; the dialog logic stays as it is.

The other screens receive the same common and util renames. I still need to check a few things: that the dialog_pin_confirm layout actually sits in auth's resources so its binding is generated there, that the auth module's build depends on common, and that Session's new package exists. A compile of the auth module alone is the real check. Opening the dialog from the profile screen confirms it still inflates.